Saving a gift image in the gift screen can fail silently when the JPEG cannot be written, for example on full storage. Even after an error toast, saving carries on as if it worked, and the file stream may stay open. Failures should stop the save cleanly.

Right now the save path opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes. Compress reports a failed write by returning false, not by throwing, so a full disk slips straight through. When an exception is thrown, the catch blocks show "文件未发现" or "保存出错了...". Execution then falls through into the next try block, which probably goes on to publish or register the file, and the stream is never closed on that path.

I'll turn a false return from compress into an IOException so the existing generic catch shows the error toast. Both catch blocks will return early so nothing downstream runs on a bad file. A finally block closes fos if it is non-null and swallows a close failure. Closing again after the normal close is harmless. A test should make compress return false and check that the error toast appears and the later step does not run.